The turntable info class has a method for looking up a crowd's withdraw settings, and it is misspelled as `getWidthDrawConfig`, as if it were about width. That misleads anyone reading or searching the code. Rename it to the correctly spelled `getWithdrawConfig` and update every call so the turntable keeps behaving exactly as before.

In IdiomTurntableInfo the lookup method is named `getWidthDrawConfig`. It returns a `WithdrawConfig` for a crowd key. It returns null when `withdrawConfigs` or the crowd is null, and callers then fall back to coins. The name is only a typo for "withdraw". A search for "withdraw" misses it, while the field and the return type are already spelled correctly. I rename the method in place. I could keep the old name as a deprecated alias, but the callers I know of are inside the project, so an alias would just leave the typo around.

TurntableFragment calls the method in three places: when it picks the spin result from the crowd key, when it builds the coin reward dialog, and when it builds the cash-out popup with `cashNum` defaulting to 100. All three move to the new name, with their null handling unchanged. The class is Java and the fragment is Kotlin, so the compiler will catch any caller I miss. I still need to grep the rest of the project for other uses, including any reflection or string references. No behaviour changes, so the check is that the project compiles and the spin and reward paths work as before.